Logging across the SDK and app still goes through the old Logger2 class in glance.internal.sdk.commons, while content-SDK logging is meant to go through ContentSdkLog. Every caller should move over so logging is consistent and Logger2 can eventually be retired.

GlanceSlotsHelper builds its list of main slots by parsing each slot string with Integer.parseInt. A bad item is caught and reported through Logger2.logException with the item as a placeholder argument. A failure in the outer update is reported the same way, and the list is still returned. The other callers use Logger2 the same way: logException(e, message), logException(message, e), info, debug and log. So ContentSdkLog probably needs to offer matching signatures, and that should be checked before I switch anything over.

Keeping Logger2 as a thin alias would be less churn. But that leaves two names for the same thing, so I rename the import and each call site and leave the messages and control flow as they are. A test should pin down that an unparseable slot string is skipped without throwing and that valid integers are still collected. The remaining Logger2 references in files I haven't touched still need a search.